The radiation tests check only the first thing that happens and stop there. The meter test confirms the chat message but not that the meter wears with use and breaks at the end of its durability. The death test checks that radiation and resistance reset, but not what happens to gear the player was wearing. These tests should follow each item through its whole life, so that a meter that never breaks or worn gear mishandled on death is caught. Thin or overlapping cases in this suite can go.

Right now theMeterShowsRadiationAndResistanceOnUse sets radiation to 12.5 and resistance to 35, puts a RADIATION_METER in the main hand, uses it, and checks the single message "Radiation: 12 / Radiation Resistance: 35". Nothing covers the stack afterwards. I want the test to assert that one use leaves damage at 1. Then I set damage to max damage minus one and wait 30 ticks, since a second use probably sits behind a cooldown. One more use should leave an empty stack. That covers both the wear step and the break at the limit. Setting damage directly is cheaper than looping uses, and it still reaches the real edge.

theVariablesAreKeptOnACloneButNotAfterDeath checks only the variables. I am extending it so the cloned player holds a SILICONE_GAS_MASK and calls Launcher.equip(true) before dying, then calls Launcher.equip(false) after the real respawn. I still need to look at exactly what that helper does with its flag. Probably it equips the held item in one case and checks or clears worn gear in the other. I also need to confirm it really exercises the drop. If it does not, the new test name overstates what the test checks. The assertions that the clone keeps 400 and 35 and that the respawned player has 0 and 0 stay as they are.

I am also dropping radiation800SetByCommandGivesWeaknessSlownessAndMiningFatigueOnTheNextTick, which checked no effects right after the command and levels 3, 2, 2 after one tick. I should confirm that the command path and those effect levels are still tested somewhere before removing it. Other suites are being trimmed the same way, and the bandage test is moving to cover its full cooldown too.